The contact list adapter names its local variables in ways that do not match what they hold. In the bind method the cast view holder is called `holder1`, and each `ContectInfo` contact is called `message`, both while binding and in the row click handler. This reads as if the adapter deals with chat messages, which misleads anyone working on it. I want these locals renamed so they say what they are: a message holder and a contact. Behaviour must stay exactly the same. No binding, tagging, clicks or database lookups should change.

Right now `onBindViewHolder` casts the incoming holder to `MessageHolder` and stores it as `holder1`. It tags the delete button with the position, takes the `ContectInfo` at that position into a variable named `message`, and tags the item view with it. It then looks up a `UserDB` by `getBymobile()`. If the lookup finds a user, it fills in the image, name and formatted last-login date and hides the red point. If not, it clears the image, name and date. In `MessageHolder.onClick`, the row branch reads the tag back into another `message` variable. When a local user exists it starts `UserDetailActivity` with the mobile number. Otherwise it calls `savetoDB`.

The problem is only in the names. `holder1` carries no meaning, and `message` suggests a chat message when the object is a contact record. This class probably began as a copy of a message adapter, which would explain the names, but that does not matter here. What matters is that the names now mislead a reader.

I'll rename `holder1` to `messageHolder`, because the type is still `MessageHolder`. I'll rename both `message` locals to `contact`. I could also rename the `MessageHolder` class itself, or fix the `ContectInfo` spelling and the `mDelet` field. Those would touch the class's type surface and perhaps other files, while this task is a local rename inside one file. I'll leave them for a separate change. The comments already describe behaviour without using the old names, so they can stay as they are.

There are a few things to check. The rename must catch every use of `holder1` in the bind method, including the ones in the else branch and the final `mExtrasMessage` call. It must also catch every `message` in the click handler, including the `putExtra` and `savetoDB` arguments. The new name `contact` must not shadow a field or parameter in either scope. `messageHolder` must not clash with anything either. Both are plain locals, so a compile will reveal a clash with a parameter or another local, but not a field they shadow. The intent key `"mobile"`, the `"yue"` extra and the tag types all stay as they are. `onClick` still casts the tag to `Integer` for delete and to `ContectInfo` for the row.

No test should need to change, because behaviour is identical. If tests exist, they should keep confirming three things. Binding a contact with a matching local user shows that user's name and date. Binding one without a match clears the fields. Tapping a row either opens the detail screen with the right mobile extra or falls through to `savetoDB`. Beyond that, a clean compile is the main check.